A message panel crashes when one of its lines is null. An empty line already renders as a single blank row. A null line should be treated the same way, so messages with missing lines still display instead of throwing an exception.

Right now the loop over lines sends any line that is null, shorter than three characters, or missing the ":x:" marker down the plain-text path. The null check sits in that guard, so a null line does reach the branch. But the code there then reads lines[ci].length to decide whether to substitute a single space. For a null entry that read throws a NullPointerException before the WrappedTextBox is ever built. The existing comment even says so.

The fix is to have the substitution check for null before it reads the length, so that a null line and an empty line both become " " and each takes up one row. I'm keeping the substitution inside this branch rather than filtering nulls out earlier, because the row count and layout should match what an empty line produces. A test should pass a lines array with a null entry and an empty entry and check that both render as one-row boxes without throwing.